The fee query task for voice and album chapters no longer builds. Its request object and the fee helper it reports to have been reworked elsewhere: fields are renamed and the separate success, error and failure callbacks are merged. Every branch of the task still uses the old names, so purchases and chapter downloads that go through it cannot work. The task should build against the current request and helper API while keeping the same behavior: which requests are dropped, when the asset cache answers, what URL and body are sent, and which outcome each response leads to.

Today the task reads the request through names that no longer exist. It uses isCanceled for cancellation, feeType for the integer operation code, a string action as the callback key, reqType for the download type, fromType for the page the request came from, and getChapterId() for the chapter whose asset is looked up. It reports through onAssetReady, onAssetReadyWithStatus, onError, onFailed, onCodeError and onOrderResponse on DrasaLiaHelper. The request class now exposes cancelled, action (the integer code), key (the string), type, fromPage and firstChapterId(). The helper now offers onFeeSuccessSimple, onFeeSuccess, a single onFeeFailed(key, throwable), launchRequest and handleOrderRequest. Callers elsewhere are moving the same way, for example the voice download task now enqueues through enqueueRequest. This task is one of the last places still on the old API.

The trap is that "action" keeps its name but changes its meaning. It used to be the string key and is now the integer code. I can't just swap names one by one. Every integer comparison (0, 2, 4, 6, 7, 9) moves from feeType to action. Every use of the old string action, meaning the callback key, the URL's action parameter, and the contains("buy") check, moves to key. If I mix these up in the URL, the server gets the wrong value in the action parameter, and the compiler only catches it where the types differ.

I'm adapting this class to the new API rather than adding compatibility shims on the request or helper that keep the old names alive. Shims would leave two vocabularies for the same fields, and the old action/key ambiguity would stay. The merged failure callback also simplifies this class. The network-error path and the JSON-error path pass their exception. The plain failure paths (types 2, 6 and 9 at STATUS_DONE, and non-50000 codes) pass null, because the old onFailed carried no exception. I still need to confirm that onFeeFailed accepts a null throwable and treats it as the old onFailed did. Code 50000 on other types now goes to launchRequest with the request. It's worth checking that this re-launches the same request, since that path used to be onCodeError.

Beyond the helper calls, the URL's reqType and fromType parameters must still carry the download type and the originating page. The empty-page fallback to FROM_TYPE_SINGLE and the batch override stay as they are. For type 4, autoBuy is still forced off and its parameter left out. The body still goes through FeeParamBuilder.buildBatchQuery with TYPE_DEFAULT. The assets I build from a response should take mAudioId from firstChapterId() and mType from type, so cached entries stay keyed as before. The status-bearing success (onFeeSuccess) replaces the old with-status call, and the simple one (onFeeSuccessSimple) replaces the plain one. The boolean and status arguments stay in the same order.

For edge cases: a cancelled request must still return before any cache lookup, and again after parsing. Type 7 must still let the callback claim the bean before falling back to the cache. That applies both on a normal response and on the substitute bean built from a JSONCodeException. The "buy" test must run on the key string, not on the integer.

A test should pin down the outgoing URL for a single and a batch request, including the reqType, action and fromType values and autoBuy being absent for type 4. It should also cover that a cancelled request makes no call, and that a valid cached asset answers through the simple success callback without a query. Then the failure callback should receive a null throwable for types 2, 6 and 9 at STATUS_DONE, and code 50000 on other types should re-launch the request.